The remote job templates page of the remote location wizard fails when a location has no executables configured for an installer. It should not fail. Such an algorithm should just show an empty executable field that the user can fill in, the same as when no executable is set.

In RemoteLocationsTemplates, the executable field is filled by calling location.getExecutables().get(installerKey).get(installerToolKey). The existing comment assumes an executables map always exists for installerKey, and nothing checks for that. When a location lacks an entry for the installer, the chained get dereferences null and building the panel throws, probably a NullPointerException. This can happen, for example, when the installer step was skipped or the location was edited by hand. A null executable is already handled by leaving the field empty. The simplest consistent fix is to look up the installer map first and treat a missing map exactly like a null executable.

I'm not creating an empty map in the location's executables. That would change stored configuration just because the panel was rendered. An empty-string executable keeps its fallback, for non-external algorithms only, to the "core" entry or the epos location. A test should build a location with no executables map for the installer key and check that the panel builds with an empty field.